Long-pressing a lyric line gives users no way to share it. They should get a share sheet opened on that line, with the line already selected. From there they should be able to add or remove other lines of the song, choose whether to include the translation, and share the selection as an image. Where video sharing is available, they should also be able to share it as a video with the album cover behind the lines. Cancel closes the sheet. Shared lines should always appear in song order, whatever order they were tapped in.

Right now this class only emits small composable pieces, such as the clickable item rows built with TreeNode.emit and ClickableElement. Nothing here renders a lyric share sheet. The screen can hold a "long-pressed line" state, but nothing shows a chooser for it. I'm adding a composable that draws only while that line is non-null. It takes the song, the full lyric list, the covers, the palette, the typeface, and three callbacks: dismiss, share image and share video. Wrapping the body in a replace group inside the null check keeps the slot table stable when the sheet opens and closes.

For state I use two values remembered through LyricMatchUi.rememberState. One is the picked set, seeded with a singleton of the long-pressed line so the user starts with something selected. The other is a translation flag that starts false. Tapping a line copies the set into a fresh LinkedHashSet and toggles membership, then writes the new set back. Writing a new value rather than mutating the old one is what makes the state change visible and triggers recomposition. I build the shared list by walking the source list and keeping the picked entries. That gives song order, which a text excerpt needs, rather than tap order.

Edge cases. If the lyric list is null or empty, the source falls back to just the pressed line, so the sheet still works. Entries that aren't LayoutConfig are shown with String.valueOf. When nothing is picked, both share entries disappear, so an empty share can't be triggered. The share video entry only appears when onShareVideo is non-null, which lets callers without video support leave it out. The translation toggle reads the flag captured at composition time. That's fine because every toggle recomposes and so refreshes the captured value. The video callback always passes true as its second argument, which the video lambda takes as "put the cover behind the lines".

Other pieces need to change alongside this. Cancel closes the sheet through a StateResetLambda kind that nulls the line state. A new ArtworkLambda runs SongLoadTask on the IO dispatcher and stores the job. A new progress row shows "Making video…" with a percentage and a Cancel button. ToggleLambda gets a kind that cancels the job and clears the busy and progress state. ThumbnailComposable's pressed state now holds a ShareProgress, so that cast also has to be updated.

Tests should check the following. Opening the sheet pre-selects only the pressed line. Toggling works in both directions. The shared list follows song order. Both share entries are hidden when nothing is picked. The video entry is absent when onShareVideo is null. onShareImage receives the current translation flag. Cancel invokes onDismiss.